The shared search suggestion row takes its click handlers through parameters named after one use: suggestion tap and delete tap. Other callers reuse the row for different actions, so those names mislead. The parameters should be named generically, by the part of the row that is tapped.

Both SuggestedPastQueryRecyclerItem and SuggestedSearchRecyclerItem bind their model through searchSuggestionItemViewDelegate.bind. They pass onSuggestionClicked for a tap on the row. The past-query item also passes onDeleteClicked, which pushes OnPastQueryDeleteClicked. The delegate is a generic view, and these names lock it to one meaning. "Delete" only fits the past-query case; a different trailing action would still have to be called onDeleteClicked. I rename the parameters by region: touchRegionClickListener for the main tappable area and endViewClickListener for the trailing view. I keep a shared delegate rather than splitting it into separate per-use row types.

Because callers use named arguments, every call site has to change along with the bind signature. That covers the two items here and probably any others. I still need to check whether a default for the end listener stays optional. The lambdas keep the same bodies and still dispatch the same events with model.content and viewHolder.position. A test should confirm that tapping each region still fires the matching event.